The helper that checks whether an optional SDK class can be loaded is named AssetsUtil, which suggests it reads bundled assets. That misleads anyone reading the support checks. It should carry a name that says it probes for classes. The ThinkingData support check must keep working unchanged.

The utility class in the utils package exposes getClass. Its doc comment says it returns null when a class can't be loaded, so callers use it to test whether an optional dependency is present. It has nothing to do with assets, so I am renaming the class to ClassUtil. Callers then have to follow the new name. In this file that means isSupport, which passes "cn.thinkingdata.android.ThinkingAnalyticsSDK" to getClass and treats a non-null result as support. I swap the import and the call site, and the logic stays exactly as it is.

The class is being moved and renamed rather than given a wrapper under the old name, so every other reference to AssetsUtil probably has to be updated too. I still need to check the other plugin adapters for that. A test should confirm that isSupport still returns true when the ThinkingData SDK is on the classpath and false when it is absent.